The operator nodes' evaluate methods hold their operand values in locals named evaluate and evaluate2. In some nodes these names run on to evaluate3 and evaluate4. The names say nothing about which operand is which, so the null checks and comparisons are hard to read and review. Each local should say what it holds, and behaviour should stay exactly the same.

In NotEqualNode.evaluate both sides are evaluated up front. Two nulls return FALSE, and null on exactly one side returns TRUE. Two Numbers go through NumberComparison.numbersEqual and the result is negated. Anything else falls back to a negated equals on the left value. All of this hangs on locals called evaluate and evaluate2, which share the method's name. A reader has to trace the assignments to know that the first is the left operand. I am renaming them to leftValue and rightValue. These names follow the left and right fields directly, so they need no comment.

ComparisonNode, ModuloNode, DivisionNode and OrMultiplyNode get the same treatment. There the default branch of ModuloNode and the equality case of ComparisonNode use evaluate3 and evaluate4. Because the switch cases are braced blocks, the same two names can be reused in each case without clashing. ConditionalNode's local becomes conditionValue. This is a rename only. Evaluation order, the null short-circuits, the casts and the return values must all stay identical. Existing tests for null handling and for mixed Integer and Long inequality should still pass unchanged.